JPosRulesTest does not compile when the project is built at a Java source level below 8, because its keyboard event test uses lambda expressions. The wanted outcome is a test that compiles and runs on the older language level the project targets, with the same behaviour and assertions as today. That way the test suite builds everywhere the main code does.

The keyboard test uses two lambdas. One is the proxy handler given to Proxy.newProxyInstance for EventCallbacks, which adds args[0] to the fired list. The other is an empty body passed to SwingUtilities.invokeAndWait so the test waits until the event thread has delivered the data event. Lambdas need Java 8, so on an older source level the whole test class fails to compile. The project probably still targets such a level, so the fix is to rewrite these two lambdas and leave the build settings alone.

I replace the handler with an anonymous InvocationHandler whose invoke returns fired.add(args[0]). That keeps the current behaviour, where the boolean result is returned from every proxied call. The empty lambda becomes an anonymous Runnable with an empty run method. I also add a comment saying the data event is fired on the event thread, because an empty invokeAndWait otherwise looks pointless. The file needs imports for InvocationHandler and Method. Method references or other Java 8 features elsewhere in the class probably need a look too. The assertions stay the same. After setFreezeEvents(false), the data count is 0, the key data is '5', and the first fired argument is a DataEvent.